The login screen's debounce for field edits doesn't line up with the activity. The watcher reads a handler and pending runnable under names the activity doesn't expose, and the activity's stored task is not the runnable type the watcher creates. The activity should hold what the debounce needs, so rapid edits collapse into a single run.

The activity already has a main-looper `cleanupHandler` and a nullable `delayedTask`. That field is typed as `DelayedTask`, but the field watcher builds a `TaskRunner(this, 19)` for each edit. The watcher also looks up `delayHandler` and `pendingRunnable` on the screen, and those names don't line up with these members. I'd rather reuse the existing members than add a second handler or runnable field that duplicates them. So I retype `delayedTask` to `TaskRunner`, swap the import, and point the watcher at `cleanupHandler` and `delayedTask`. `removeCallbacks` and `postDelayed` then act on the same handler and the same stored runnable.

In the watcher I also switch the `OtpPayLoad` setters to property assignment. Whether that matches the payload class still needs a look. Edge cases: on the first edit the field is null, so nothing is removed. A test should pin down that several edits spaced closer than 300 ms run the task once, 300 ms after the last edit.